FloxBrick is becoming a generic type, so the view builders that still take a raw, non-parameterised FloxBrick in build and bind no longer compile or override BrickViewBuilder correctly. The money-amount-discount builder must be brought in line with the new signature so the module builds again.

AndesMoneyAmountDiscountViewBuilder overrides the two-argument build, which ignores the brick and delegates to build(flox). It also overrides bind, which casts the view to AndesMoneyAmountDiscount and returns early when there is no safe activity. Both take a bare FloxBrick. Now that FloxBrick carries a type parameter, those parameters have to name it, or the overrides stop matching the interface. This builder does not care which data type the brick holds. Any data casting happens at the use site, as in the other builders that cast brick.data. So a star projection, FloxBrick<*>, is the right fit. Binding a specific data type would need generics on BrickViewBuilder itself, and that is more than this change needs.

The same edit is needed in every BrickViewBuilder implementation. Some of them take a nullable FloxBrick?, and that becomes FloxBrick<*>? so nullability is kept. Behaviour stays the same, so the compile itself is the main check. A bind test passing a brick with arbitrary data would confirm it still resolves.